On current Android versions the web page in the main activity cannot call any of the app's bridge methods, so scanning, showing a barcode, taking a photo, toasts, going back and the shared variables all do nothing from JavaScript. The directory the page is told to use is also a fixed path belonging to another app, and it may not exist or be writable. Every bridge method should be callable from the page again, and the directory should be one that this app actually owns on the device.

The bridge class exposes plain public methods to the WebView. Since API 17, WebView hands a page only those methods that carry the JavascriptInterface annotation, so none of showToast, GoBack, GetCurrentDir, ScanCode, ShowBarCode, TakePhoto, SetVar, GetVar or ClearVar are reachable. I will annotate each of them. I will leave onActivityResult unannotated, because it is called by the activity and not by the page. Lowering the target SDK would also bring the methods back, but it only postpones the problem.

GetCurrentDir calls Environment.getExternalStorageDirectory() and throws the result away, then returns a hard-coded "/mnt/sdcard/android/data/onc.android.player". That path names a different package and assumes a mount point. I will return mContext.getExternalFilesDir(null).getAbsolutePath() and drop the Environment import. That folder belongs to this app and needs no storage permission. It can be null when external storage is unavailable, which would throw here, so I should check whether that case needs handling. The photo code probably writes its PNGs under this directory, so the saved file path follows the change.

I will take IntentIntegrator and IntentResult from the zxing integration package and import them explicitly. The other activities need the same imports, and the build setup probably needs a look too. The test should check, by reflection, that every public method except onActivityResult carries the annotation. It should also drive the scan with a result that includes a quote and a backslash, and with a cancel. It should cover the photo result landing under GetCurrentDir, the cancelled photo, the ENCODE intent, the variables, the toast and GoBack.